The cart screen gives shoppers no way to enter a promo code, so discounts offered by the shop cannot be used in the app. Shoppers should be able to type a code and have it applied to their cart. They should see when the shop refuses a code, and a refused code should not wipe out one that was already accepted. An accepted code should stay with the cart between launches and be dropped once the cart is cleared, for example after checkout.

Today RemoteCartRepository only builds and syncs carts. createCart hands back the Shopify cart as our Cart model, and a helper sends a cart mutation and returns the call so it can be cancelled. Nothing sets discount codes on a remote cart. The view model needs one call that sets the code for a cart id and tells it whether the shop accepted that code. It can then save the code on the device, or show the refusal and put back the code it kept before.

I'll add a suspending updatePromoCode(cartId, code) that wraps api.mutate in suspendCancellableCoroutine and cancels the call if the coroutine is cancelled. It sends the new discount-codes mutation, with an empty list when code is null. The Storefront cartDiscountCodesUpdate mutation probably does not fail on a code it doesn't know; instead the code comes back marked as not applicable. Because of that, a successful response alone can't mean acceptance. I'll read each returned discount code's applicable field and report the code as accepted if any is true. When code is null, removing the code always counts as success. I return the converted cart together with that flag, so the caller gets the shop's current totals whatever the outcome. If the payload has no cart, I fail with a MerchException that names the cart id. Network errors resume with the exception.

Around this, the mutation has to select each code and its applicable flag along with the usual cart fields. The preferences and the local repository need to store the promo code and clear it in clear(). Tests should cover four cases: a code marked applicable returns true, a refused code returns false, a null code returns true even when the list is empty, and a missing cart throws. A further test should check that cancelling the coroutine cancels the call.